Several test helpers each have their own copy of "log a fresh user in at the stub server by SMS code" and "read an admin answer from the stub server". These copies have drifted apart. One stores userCode as the phone number. Another builds phone numbers from System.nanoTime() alone, so two users made in quick succession could collide. Tests whose job is not the login itself should get one shared, consistent way to do this.

Right now TasksUser's constructor does the whole login by hand. It calls StubServerRule.await(), builds a "137" phone from System.nanoTime() % 100000000, sends the SMS through SealHttpAction, and reads the code from the admin sms endpoint with a URL and a Scanner. It then logs in and writes tokenid, userPhone and userCode into SharedPreferencesSettings. TrackersSupport has its own login that goes through raw calls and stores the phone as userCode. AccountFlow and FrameJobsTest each keep their own admin reader. I'd rather have one version than pick one of these copies and repeat it.

I'll give StubServerRule, which tests already use for await(), a static admin(path) that returns the "data" object, and a static login(). login() awaits the server, mixes an AtomicInteger counter into the timestamp so back-to-back users get distinct phones, stores the three prefs the way the app does, and returns the token. TasksUser then just calls StubServerRule.login() and keeps its own SealHttpAction for later calls. That lets it drop the imports for URL, InputStream, Scanner and SharedPreferencesSettings. The other helpers switch to the shared methods. FrameJobsTest's admin wrapper added "set?" itself, so its callers must now pass "set?..." in the path. The Trackers tests will now see the real server userCode, which probably needs a look. The existing tests that log in and rely on the prefs should still pass.